The language list field in TranslateFragment is named mLanguagesBeanss. The name carries a stray double "s" and a leftover "Beans" suffix. It reads like a typo and does not say that it holds a list of Language items. Anyone reading or changing the adapter wiring, the click handling or the two setLanguages overloads trips over it, and so does the KDoc that mentions it. Please give it a clear name that matches its contents. Behaviour must stay exactly the same.

Right now TranslateFragment keeps a private mutable list, mLanguagesBeanss. The lazy translateAdapter gets that same list, built with requireActivity(). The item click handler indexes it by position to call onLanguageSelect. Both setLanguages overloads clear it and refill it in place, then call notifyDataSetChanged. The KDoc on translateAdapter also names the field. Nothing is broken. The name is just unclear: the doubled "s" and the "Beans" suffix don't fit a list of Language. A plain rename to mLanguages reads naturally next to the Language type.

I'll keep the identity of the list exactly as it is. The comments already say the adapter holds this list itself, not a copy, which is why the overloads use clear/addAll instead of reassigning. So this is a rename only, not a switch to reassignment or to a val. Changing it to a val might be tempting, but it falls outside this cleanup. The field is private, so nothing outside the class should reference it. I still need to update every use inside the class: the lazy initializer, the click handler, both setLanguages bodies and the KDoc text. There is no behaviour change to test. A compile check, plus a quick look that the list still fills and clicks still map to the right Language, is enough.